In the episode logo upload code, the retrofit success callback calls its string result `response` and the actual HTTP response `response2`, and the catch block uses `e1`. These names are misleading and inconsistent. Rename them for readability, with no change in behaviour.

The logo upload calls `mWeCastService.uploadEpisodeLogo` with an anonymous `retrofit.Callback<String>`. Its `success` method takes the body string as `response` and the `retrofit.client.Response` as `response2`. It logs that string to Crashlytics at `Priority.LOW`. A reader could easily think the HTTP response object is being logged. The surrounding catch names its exception `e1`, which suggests an `e` exists elsewhere in scope, and none is visible here. This is a naming problem only.

I'll rename the body string to `result` and the retrofit response to `response`, which matches what each one is. I'll also rename the exception to `e`. The Crashlytics call keeps logging the same value, now as `result`. The failure callback and `printStackTrace` stay as they are. Parameter names don't affect the method override, so nothing else needs updating, and no new test is needed because behaviour is unchanged. A compile check is enough.